SplashActivity still imports DimenUtils and AdConfigUtils from packages the rest of the app no longer uses. It also calls AppLogger in the old style, so it is out of step with the consolidated utility packages. It should build against the current packages and log the adapter initialization status the way other screens do.

SplashActivity pulls DimenUtils from com.base.kit.util and AdConfigUtils from com.app.core.util. The fragments already use common.base.core.util.DimenUtils and media.core.util.AdConfigUtils. AppLogger stays in com.base.kit.util.log, but its API is a static tag(String) that returns an instance with e(String). The current chain, log("InsDownload").tag(...), has no matching methods there. In the MobileAds initialization callback it loops over statusMap and builds a message per adapter, so that call has to become AppLogger.tag("InsDownload").e(...) with the same message text.

I am only repointing imports and rewriting that one logging call. No behaviour changes beyond the log now going to Log.e under the "InsDownload" tag. I still need to check the rest of SplashActivity for other DimenUtils or AdConfigUtils calls whose signatures may differ in the new packages. The check that matters is that the file compiles. Ideally, one test also confirms that the initialization callback logs once per adapter without throwing.